In TreeSelectActivity's getNode, the local variable that holds the icon-and-label item for each tag node is named trueName. That name suggests a string name, not an icon tree item, which misleads readers. It should be renamed to describe what it actually holds, with no change in behavior.

Right now getNode builds an IconTreeItemHolder.IconTreeItem from R.mipmap.tag_level1 and node.getName(). It stores that item in a local called trueName, wraps it in a TreeNode with a TreeItemHolder view holder, attaches the Tag as data and marks it selectable. The object is an icon plus label, so trueName reads like a plain string and makes the code harder to follow. The comment above it says the method recurses once per tree level, so this confusing name appears every time the method is read.

I'm renaming the local to iconTreeItem, which matches its type, and updating its one use in the TreeNode constructor. It is a method-local variable, so nothing outside getNode refers to it and no other code has to change. The icon, the label, the data and the selection handling all stay exactly as they are. There is no behavior to test beyond the tree rendering as before, and a compile check is enough.